Tapping the "分享" button on a competition task item should share that item's stored photos to WeChat Moments. Today the button handles those photos as plain string paths and sends them down a generic photo-sharing route, so it does not reach the WeChat timeline share.

The click listener checks for the exact label "分享". On a match, it casts the result of CompetitionTaskManager.getItemBitmapsUriPath(entity.getId()) to ArrayList<String> and calls fragment.sharePhotos. Any other label falls through to the camera and storage permission flow. The fragment already has shareToWeixinTimeline(ArrayList<Uri>), which checks that WeChat is installed before it starts the share. That method is private, so the listener cannot call it. I will make it package-visible and not add another wrapper. The listener will cast the stored list to ArrayList<Uri> and call shareToWeixinTimeline directly.

The cast is unchecked. If getItemBitmapsUriPath really returns strings, the failure will only appear when an element is read, so I still need to check that method's return type. The non-share branch stays as it is.

A test should confirm three things:
- the "分享" label passes this entity's URIs to the WeChat share;
- a device without WeChat does not try to start it;
- any other label still requests permissions and opens the picture screen.